The class that holds a series (title, series id, cover, rating) is called NotificationItem. It is used for favourites, recent series, search results and the series cache, not for notifications. The misleading name should be fixed everywhere, including the comparator's series-id ordering, with no change in behaviour.

In KeyComparator, case 19 casts both operands to model.NotificationItem, parses their seriesId strings as integers and compares them with Integer.compare. The type is the series record built in StreamCache from series_id, cover and rating. It is also stored by saveSeries into fav_series and recent_series, and bound by CardGridAdapter in mode 1, so anyone reading this comparator would assume it sorts notifications. The fix is a plain rename of the type. I keep the field name seriesId and the comparison logic exactly as they are, and rename the local variable to match the type.

Every import, cast, generic argument and constructor call across the project has to move to the new name in the same change, or the build breaks. That includes the adapter comment that describes mode 1. There is no behavioural edge to cover: a non-numeric seriesId still throws from parseInt as before. A test only needs to pin that case 19 still orders series entries by numeric series id, for example placing id 9 before id 10.